The car-report history screen sends its work (loading history pages, searching, opening a report, grouping rows by month) to a separate helper, ActivationInputs, instead of the presenter the screen is built on. The other history screens have the same problem. All of this should go through each screen's own presenter, so requests and their results are handled by the presenter attached to that view. The rules for which rows can be clicked, the page size and the refresh/load-more behaviour must stay as they are.

QueryCarHistoryActivity extends BaseActivity<CarReportPresenter>, so it has a typed presenter. Even so, the item-click handler, loadHistory, searchHistory and the refresh/load-more branch of the list callback all call static methods on ActivationInputs. It is unclear why that class is involved. These calls skip the presenter the activity is tied to, so any request or result bookkeeping the presenter does for this view is bypassed. I want each call to go through presenter, keeping the same method names and arguments.

Calling presenter directly fits the base class's generic type, and it matches how I am updating QueryHistoryActivity and QueryHouseHistoryActivity, which use QueryPresenter. I still need to check that CarReportPresenter provides loadCarReport, loadEvaluateHistory, loadEvaluateHistoryRange and mergeHistoryByMonth with matching signatures. If any is missing, I will probably have to add or move it there.

The surrounding logic must not change. Only rows whose state is "1" or "2" open a report, using getOrderId. Page number goes in as a string with page size "20". Search uses the field text, which may be empty. On refresh, mergeHistoryByMonth gets null as the existing data before setNewData. On load-more it gets adapter.getData() before addData. A test should check these points: a click on a state "1" or "2" row calls the presenter's loadCarReport with that row's order id, and other states do nothing. loadHistory and searchHistory pass the current page and "20". The merge step gets null on refresh and the adapter's data on load-more.